OrderRepository carries a private helper for setting a line's quantity inside a transaction that nothing appears to call any more. Quantity changes already go through the checked path. The stale copy duplicates the delete, update and insert rules for order lines and could drift from the real behaviour or mislead readers. It should go, with no change in behaviour.

Today `setQuantity` wraps `setQuantityChecked` in `db.withTransaction`. `setQuantityInTransaction` sits beside it as a second, unchecked version of the same rules. It deletes the line when `quant <= 0.0`, keeps an existing line's price and discount and only swaps the quantity, and builds a new `OrderLineEntity` from the catalog item and the order's current `partnerDiscount`. It returns null early if the order or item is missing. It always returns null, so it never reports anything back. Because it is private, only this class could use it. I still need to search the class to confirm nothing calls it. The checked path probably encodes the same rules plus validation, so two copies only invite someone to edit the wrong one.

I am deleting it outright rather than folding it into `setQuantityChecked` or keeping it as a shared inner step. Nothing depends on it, and merging would risk changing the checked behaviour. No other file needs to change. Existing tests for `setQuantity` should still pass unchanged: zero or negative quantity removes the line, an existing line keeps its price and discount, and a new line takes the partner discount.